When editing an existing education entry, tapping the year-of-passing field crashes the screen if the saved year is empty or isn't a plain number. The picker should open normally, falling back to the current year when the stored value can't be read.

The click handler builds a MonthYearPickerDialog. When educationUpdateObject is non-null, it calls Integer.parseInt on getYearOfPassing() with no guard. If that string is null, empty or holds anything non-numeric, parseInt throws NumberFormatException and the activity crashes. That can probably happen through older records or server data with a blank or formatted year. The else branch already seeds the picker with Calendar.getInstance().get(Calendar.YEAR), so that is the natural default to reuse.

I'll wrap the parse in a try/catch on NumberFormatException and set the current year in the catch. A null string also makes parseInt throw NumberFormatException, so one catch handles both cases. I'm not pre-validating with a regex, because the exception already marks exactly what parseInt rejects. Values with surrounding whitespace will still fall back rather than be trimmed, and that seems acceptable. Tests should check that a valid year still preselects that year, and that empty, null and non-numeric values open the picker on the current year without crashing.